The embedded web page in the index frame gives no loading feedback. While a page loads, the user sees nothing to show that work is going on. Links to install packages are handed to the external viewer but are also loaded in the web view. The web view should also stop offering to remember passwords. The aim is clearer loading behaviour and a single handling of package links.

Right now IndexFrame sets up mProgressDialog and its message, which switches on the loading state. It never calls show on it, so the dialog never appears. In onPageFinished the web view is made visible and the mini ad picture is hidden, but nothing dismisses the dialog. I'll show the dialog once, after the switch that picks its message. I'll dismiss it in onPageFinished, with a null check in case the dialog was never built. In shouldOverrideUrlLoading, the branch that sends package URLs to an ACTION_VIEW intent then falls through to view.loadUrl. That means the same link is also loaded in the web view. Returning true right after startActivity stops that. I'm also turning rememberPasswords to false in the settings block.

AllRightSiteAct has the same gap. Its show belongs inside the isNetworkUrl check, just before loadUrl, so the dialog only appears when a load actually starts. Its dismissal still needs a look. One edge case: if a page fails and onPageFinished never fires, the dialog could stay up. The setCancelable(true) seen in AllRightSiteAct probably keeps that bearable there, but the IndexFrame dialog's setup still needs checking. Tests should confirm three things: the dialog shows when a load starts and goes away when it finishes, a package link opens externally without a web-view load, and ordinary links still load in place.